The day-tab adapter's bind method calls an opaque helper, f_2.j, from an unclear x4 package to guard its context and listener. Readers cannot tell what it does. The guard should use the standard Kotlin null-check so the adapter reads clearly and matches the other preview adapters.

In PreViewValvoVelInfoDayAdapter, loadDayItem calls f_2.j on both context and listener before it sets the click listener on dayCardView. The name does not say what it does. From how it is used, it is probably a non-null assertion. The same pattern appears in PreViewValvoVelInfoAdapter, which is moving to Intrinsics.checkNotNull. The coroutines code is also moving from a local runtime.Intrinsics to kotlin.jvm.internal.Intrinsics. Using the same helper keeps the preview adapters consistent. I am not adding a hand-written null check, because that would make this adapter differ from the others.

The behaviour I want is that a null context or listener still fails fast, and non-null arguments bind as before. I should check that the Kotlin stdlib is on the classpath, and that nothing else in this file still needs x4.f_2 before I drop that import. A binding test should confirm that a null listener throws and that tapping the card still reaches the listener.